The listener for the end-month spinner stores the chosen start and end months in fields of the outer screen named `separator` and `suffix`. Those names say nothing about what the values are, which makes the month-range logic hard to read and easy to break. I want the fields and local names to plainly describe the start and end months, with no change in how the screen behaves.

Today `onItemSelected` reads the selected item of `R.id.spMonth2` into `outer.suffix`. It turns a blank `suffix` or `separator` into "0" so that `Integer.parseInt` does not throw. If the end month is lower than the start month, it sets `startMonthSpinner` to the end spinner's position. It calls `refreshList()` only when the selected item is not " ". The logic is correct, but `suffix` is really the end month and `separator` the start month. The local `monthSpinner2` and the parameter `arg0` add to the confusion. I'll rename the fields to `endMonth` and `startMonth` rather than just adding comments, because comments won't help any other code that reads these fields.

Renaming fields of the outer class means its declarations and every other user must change too. That probably includes a start-month listener, which still needs a look. `ItemClickListener` also builds its message through locals named `separator` and `suffix`. Inlining those calls there stops the old words from looking like the fields. Behaviour must stay the same. A test should check three things: choosing an end month below the start moves the start spinner, a blank selection does not throw, and `refreshList` is skipped when " " is selected.